The forge recipe code hard-codes the number of input slots per forge as 3 and the output cap as 512. The same values also appear as literals in the automation handler. The limits should come from one shared definition so they cannot drift apart when one of them changes.

Today `find` allocates its input-slot array with a literal 3, even though the slot indices themselves come from `AdvancedForgeBlockEntity.inputSlot`. The output check allows merging only while `output.getCount() + result.getCount() <= 512`. The automation handler repeats both numbers. It uses 512 in `getCapacityAsLong` and in the `outputTakes` test, which uses a strict `<`, and it uses 3 both for forge counts and for input slots. If someone raises the output cap in one place, recipes could produce into a slot that automation refuses to route to, or the reverse. Nothing currently ties these values together.

I will read the inputs-per-forge count and the output limit from constants on `AdvancedForgeBlockEntity`. That class already owns the slot layout, so keeping the values there keeps everything next to `inputSlot` and `outputSlot`. A local constant in the recipe class would only add another copy. The automation handler should switch to the same constants, and it also needs a constant for the forge count. Behaviour must stay the same: the `<=` comparison in the recipe check and the `<` in `outputTakes` keep their current meanings. A test should cover a result that lands exactly on the limit, which must be accepted, and one that would go one item past it, which must be refused.